ScopedProviders stores its third constructor argument under an unclear type and a misleading field name: the field is called lifecycleOwner but actually holds the view model's SavedStateHandle. The DI component classes should expose plain, accurate names that match what callers pass in, so the view model factory and the providers can be read and maintained without guessing.

Right now ScopedProviders imports androidx.lifecycle.s0_2 and keeps the third constructor argument in a field named lifecycleOwner. The only caller I'm touching, HiltViewModelFactory, builds the argument with extras.createSavedStateHandle() and passes it in. So the type is really SavedStateHandle. I'll type the constructor parameter and the field as SavedStateHandle and rename the field to savedStateHandle. The ServiceProvider doc comment already says the holder supplies the SavedStateHandle, so the new name matches what readers expect. I'm keeping the parameter name lifecycleStateStore so this stays a type-and-field fix.

The rename has to land across the related classes together. The factory drops HiltKeys and AppComponentModule in favour of ScopedProviders and RetainedComponent. ServiceProvider implements javax.inject.Provider. Any reader of lifecycleOwner in ServiceProvider or elsewhere probably needs updating too, and I still need to check that. A test should build the factory's view-model path with real CreationExtras and confirm that ScopedProviders.savedStateHandle is the handle passed in. It should also check that all 24 providers get registered.